Several things in the bus search screen are wrong. The recommended-service time gap and the day count between two dates only count part of the span, so longer gaps look short. The price filter is not recorded when only one end of the range changes. Only one bus type selection reaches the UI instead of all of them. The loading indicator turns off before the safety data has arrived. The KSRTC "page viewed" analytics value is wrong. A search response with no service list can crash. All of these should report the full, correct values.

The recommended-service block computes diffSeconds, diffMinutes, diffHours and diffDays from a millisecond diff. Its comment says they are components, so diffMinutes wraps with % 60 and is always 0–59. A gap of 65 minutes therefore reads as 5, and any check on diffMinutes alone treats long gaps as short. I want diffMinutes to be the total minute count, so I drop the % 60 and rewrite the comment with the 3,900,000 ms example giving 65. diffSeconds and diffHours stay as components. Any code that adds diffHours and diffMinutes together would now count the hour twice, and I still need to check that.

The date helper has the same kind of problem. It returns Period.between(date1, date2).days, which is only the day part of the period, so one month and three days gives 3. I could add up months and years myself, but month lengths vary. Subtracting toEpochDay values gives the exact total in one step. An end date before the start gives a negative number, where the old code gave a negative number or zero.

In the price filter, the condition uses && on the min and max checks. "Price" is only set when both ends moved away from SERPFiltersUtil's defaults, so raising only the minimum is ignored. It should be ||. For the bus type grid, busTypeSelections.postValue runs once per matching item with a one-element list. postValue keeps only the latest value until the main thread dispatches, so observers probably see just the last item. I will collect the pairs into one list and post it once after the loop, and skip posting when nothing matched so the observers are not sent an empty list. Items with IDs outside "1", "2", "3", "4", "15" still keep their earlier state, as before.

The safety request posts loadingState false right after it is dispatched. Because the call is asynchronous, the spinner disappears before any result arrives. I will remove that line and have SafetySuccessHandler and SafetyErrorHandler each post false when they are invoked. That way loading ends on both outcomes, and an error cannot leave the spinner showing. The ksrtc_page_viewed analytics param is set from isAutoRefresh, which is unrelated. The params next to it use analyticsModel, so it should be analyticsModel.is_ksrtc_viewed.

In the search response handler, response.serviceDetailsList is cast with a non-null as ArrayList<ABServiceDetails>. If the list is null, that cast throws. Casting to the nullable type avoids the crash. I need to confirm that updateFareRange accepts a nullable list and handles null without failing, because that is what keeps loadingState false and the quick filters running afterwards. resultCount still posts the string "null" in that case, and I am leaving that as it is for now.

Tests should check that a 3,900,000 ms diff gives diffMinutes 65 and diffHours 1, and that two dates one month and three days apart give the full day count. The price filter should be set when only the minimum changes. The bus type observer should receive every matching pair in a single emission. loadingState should become false on both the success and the error path of the safety call, and not before either one runs. ksrtc_page_viewed should follow is_ksrtc_viewed, and a response with a null service list should not throw.